The preferences screen code is hard to follow because its names do not match what things are. The preferences state it reads and renders is typed as an "error handler", the view model behind it is called an "observe use case", and the shared helpers that build the Hilt view-model factory and fetch a view model have vague names. Anyone reading the screen is misled about what data flows through it. I want every type and helper the screen uses named for its actual role. The screen should look, recompose and respond to update and clear-history exactly as it does now.

Right now the preferences screen lambda gets the current ViewModelStoreOwner and throws if there isn't one. It builds a factory with BatteryUiUtils.hiltViewModelFactory and picks creation extras from the owner, or the shared empty extras. It then asks BatteryUiUtils.createViewModelFor for an ObserveUseCase and casts the result. It collects that object's flow as an ErrorHandler value. Finally it remembers two bound references per view model, "update" and "clearHistory", so the callbacks stay stable across recompositions. The logic is sound. The names are the problem. ErrorHandler is plainly the preferences UI state, since the other screens read unit and enabled off it. ObserveUseCase is the settings view model that exposes update and clearHistory.

I am going to rename, not wrap. A type alias or adapter would leave the misleading names in place and add a layer. I will rename ErrorHandler to PreferencesState and use SettingsViewModel from app.settings in place of ObserveUseCase. On the helpers, hiltViewModelFactory becomes createHiltViewModelFactory and createViewModelFor becomes viewModelOf. Those helpers are shared, so the history, scan and combined home/sync screen lambdas have to change in the same pass. Their fields and constructors typed as ErrorHandler change too. The same sweep also touches a few neighbouring names: the sync types move out of p4, AuthViewModel's state field is read as stream, and EmptyOrDetails becomes ReportScreen. The history screen imports a SettingsViewModel from app.battery.ui, and I need to confirm whether that is the same class I use here.

A few details need care. The class literal passed into PreferencesReference and CallbackReference must be the new view-model class, or the bound references will describe the wrong owner. The method names "update" and "clearHistory" stay as they are. The descriptor string still refers to UserPreferences, and I leave it alone because that domain type isn't being renamed. The composer group calls (T, S, p, i, H, d0) and their keys must stay untouched so the remember slots keep lining up. I also need to check for other callers of the old helper names and any reflection or string lookups of the old class names.

A test should check that the preferences screen resolves a SettingsViewModel from the owner and recomposes when its flow emits a new PreferencesState. It should also confirm that the update and clear-history callbacks reach the view model and keep the same identity across recompositions while the view model is unchanged. Finally, a missing ViewModelStoreOwner should still raise the same IllegalStateException message.